The category zone list in the goods list screen, like the other paged lists, changes its shown items from a background load thread. That is a threading bug: the adapter can see a list that changes under it. Each load should update the shown list only after it is back on the UI thread, and tests should prove it.

Today the load tasks fill the shown list inside doInBackground and only notify the adapter in onPostExecute. MoreGoodsTask, PageLoadTask2 and CategoryListLoadTask all work this way, so for a moment the adapter is out of step with its data on a worker thread. The fix is to move the append or parse step into onPostExecute, just before the notify, and let doInBackground return null. Making the whole list copy thread-safe is the other route, but it is heavier, and the adapter still needs its changes on the UI thread anyway. ScrollPollThread's endless loop should also stop on interrupt, so it no longer leaks.

For the zone test I need to pin down the in-between state. After onScrollEnd, Settle.awaitBackground should still show 8 items, and only after Settle.settle should it show the first 16 cached. The same holds for a category click: 16 items stay until the UI thread runs. The test now throws Exception because of the wait.